The call session's field and accessor names don't match what they store. The value called the routing state is really the call's media status, so "routed" is true when the call is on local hold. The "media ready" flag is really whether the call is muted. The in-call card, DTMF dialog, registry and service all read these with names that say something else, which makes the hold and mute logic hard to follow and easy to get wrong. Please name them for what they mean, with no change in behaviour.

Today SipCallSession keeps an int routingState and a boolean mediaReady. AccountSession fills routingState with the status swigValue of each entry in callInfo.getMedia(), and fills mediaReady from pendingCall.isMuted(). isRouted() is true when routingState equals 2 (ROUTING_STATE_SUCCESSFUL). isPendingAnswer() checks for 0 (ROUTING_STATE_INDETERMINATE). Callers use these as hold and mute: InCallCard shows the on-hold drawable and the hold label when isRouted() is true, and the mute drawable when isMediaReady() is true. SipService toggles hold based on isRouted(). DtmfDialogFragment shows "on hold" text. The names just describe the wrong thing.

I'll rename the fields, setters, getters and predicates to mediaStatus, muted, isOnHold and isMuted. I'll rename the constants to describe status 0 as no media and status 2 as local hold. The numeric values and comparisons stay exactly as they are, so every caller's behaviour is preserved. I'm not adding new accessors next to the old ones: keeping both sets of names would leave the confusion in place, and all the callers are in the app itself. CallRegistry also compares getMediaStatus() against a bare 1. I'll keep that literal as it is rather than guess what it means.

Every call site has to move together. That means AccountSession's setters, CallRegistry's checks and its comparison between two sessions, InCallCard's mute, long-click, timer and layout paths, DtmfDialogFragment, and SipService's audio-focus handling. Other users probably exist and still need a search. A test should pin that status 2 gives isOnHold() true, status 0 with an active, not-in-progress call gives isPendingAnswer() true, and setMuted(true) gives isMuted() true. These are the same results the old names gave.